ItemMenuTest installs a fake MicroEmulator into the static MIDletBridge before its tests and never removes it. That global state then leaks into other test classes running in the same JVM, which can make their results depend on test order. The test should clean up after itself.

In its @BeforeClass setup, ItemMenuTest calls MIDletBridge.setMicroEmulator with a dynamic Proxy over MicroEmulator. Every method call on the proxy returns a MemoryRecordStoreManager. Because MIDletBridge holds this emulator statically, it stays in place after the class finishes. Any later test in the same JVM then sees this fake emulator, probably without expecting it. It could silently pass where it should fail, or behave oddly, depending on execution order.

The fix I want is a matching static @AfterClass method that calls MIDletBridge.setMicroEmulator(null). That undoes the class-level setup at the same level it was made. An @After per test would be wrong, since the emulator is installed once per class and not before each test. I am assuming null is what MIDletBridge holds when nothing is set, but that still needs a look. A quick check would be to run another test that reads MIDletBridge after this class and confirm it no longer gets the proxy.